The message dialog accepts "ok" and "abort" as event names, but neither event is ever fired, so a script cannot react to how the dialog was dismissed. Pressing OK should fire "@ok", closing the dialog any other way should fire "@abort", and the event names should use the "@" form.

Right now validateEvent in JMo_Swing_DialogMessage accepts the plain names "ok" and "abort". The show path calls Lib_SwingDialog.okay, which returns void and wraps JOptionPane.showMessageDialog, so nothing reports which way the user closed the dialog and no event is run. The fix has two sides. First, okay returns a boolean: true only when the answer equals OK_OPTION. To capture the answer, it switches to showOptionDialog with DEFAULT_OPTION, and the answer is held in a one-element int array that starts as CLOSED_OPTION. The array is needed because the lambda cannot assign to a local variable it captures. Second, the event names become "@ok" and "@abort", and after the dialog returns I call eventRun with this object.

Any existing scripts that register the bare names will probably now fail validation, and I still need to check them. A test should check both outcomes: pressing OK fires exactly "@ok", closing through the window control fires "@abort", and "ok" or "abort" without the "@" are rejected.